The Jupyter notebook schema classes can only be used from inside their own module today. Code in other modules that needs to read or write notebook and cell JSON through these schemas cannot reach them. The schemas should be usable from outside the module.

Right now `JupyterNotebookCellSchemaBase` is declared `internal`. So are the interface it implements, `JupyterNotebookCellSchema`, and `JupyterNotebookSchemaBase`. That keeps other modules from subclassing them or calling them. I am dropping `internal` from the interface and both base classes together. A public class cannot expose an internal supertype, so making one public without the others would probably not compile. `JupyterOutputSchema` shows up in the cell schema's API, so I still need to check whether it is visible enough.

`JupyterMetadata`'s constructor is now used with `required` and `filter`, not `readOnly` and `onReadOnly`. I am changing `getCellMetadata` to pass `required = true`, and `getMetadata` to pass `required = true` plus the `kernel_info` filter. Other callers of the old parameter names probably need the same update.

A test should check two things. Cell metadata reads correctly through the base class. Notebook metadata properties leave out `kernel_info`.